The checkout screen shows the order total on the pay button, but it never says what that total is made of. The user sees no line for the item price, the delivery fee, the discounts or the total payment. A shopper who switches to delivery, or picks a more expensive courier, watches the total change without any explanation. Before paying, the checkout should list the order's price lines, such as "Delivery fee" and "Total payment", and they should stay current as the method, the courier or the vouchers change. That way a shopper can check what they are being charged for.

Right now the checkout fragment builds its content column in a fixed order: the order method and address, the cart, the courier, the discount or voucher section, points and paper bag, then the payment holder. After that it wraps the column in a NestedScrollView, with the loading pay button below it. The only price shown is what updateTotal puts on the button, driven by cartViewModel.totalMediator. The view model already exposes priceDetails, the price lines for price, delivery fee, discounts and total, but nothing in this fragment observes it. So the breakdown exists and is simply never drawn.

The fix is to show those lines right after the payment holder. I'll use a RecyclerView fed by an InfoListAdapter and store the adapter in a lateinit field. In the lifecycle setup I'll observe priceDetails with viewLifecycleOwner next to the other cart observers and pass each value to updateItems. I'm not writing a custom view that lays out rows by hand, because the existing list adapter already renders label/value rows, which keeps the look consistent. The recycler sits inside a NestedScrollView with a LinearLayoutManager. The list is short, so it probably lays out fully inside the scroll, but that is worth checking on a device. I'll also update the class comment so it mentions the price lines.

The lines are only as accurate as the state behind them. The flow handler that refreshes the view model after a cart reload sets cartItems, order, priceSummary and orderType. It should also set courierVendor and estimatedTimeLiveData from the repository. Otherwise, after pickup resets the courier, the courier bar could still show the old choice while the total and the lines moved on. A test should check several things. On delivery, "Delivery fee" and "Total payment" appear. Choosing the car updates the total. Going to pickup and then back to delivery brings back the bike on the bar and in the total, and the cart the server receives has courier_code demo_bike.